On the non-member simple-passcode setup screen, cancelling the "save passcode" confirmation leaves the screen in a bad state. Any further digit press seems to be taken as part of the confirmation, and retyping the last digit does not bring the confirmation back. After a cancel, a stray digit should be ignored, and correcting the final digit should ask again without closing the screen.

The passcode activity is built with usernm, cellnum and birthdt extras. Entering "135790" twice brings up a save dialog. If the user cancels that dialog, the full six digits are probably still in the buffer, and extra key presses are handled oddly. Either the dialog never shows again, or the activity finishes or saves unexpectedly. The existing test just above only checks that a mismatched entry keeps a dialog showing and leaves feasynum unset. It says nothing about what happens after a cancel. The fix itself belongs in SettingSimplePasswordActivity and still needs a look there. A digit pressed while the buffer is full should be dropped. Delete should remove the last digit, and completing the six digits again should raise a fresh confirmation.

This change pins that behaviour with a test. After cancelling, it taps "1", performs a click on R.id.delete, then taps "0". It then asserts three things: the latest dialog is a different instance from the cancelled one (assertNotSame), that new dialog is showing, and the activity is not finishing. That needs new imports for Dialog and assertNotSame. Comparing dialog identity rather than only checking isShowing stops a stale dialog from passing the test.